Expression classes are split between two incompatible evaluation APIs: some use one base type, method name and result type, others use another. Functions from the two groups can't be nested inside each other. Expressions should share one consistent evaluation interface so any expression can be used as an argument to any other.

Right now `NumberFunction` extends `XPathExpressionBase` and overrides `evaluateExpression()`. It hands its operand the context through a field named `evalContext`. Classes like `FloorFunction`, `NameFunction` and `NodeSetExpression` instead extend `Expression`, override `evaluate()` returning `ExpressionResult`, and pass `contextRoot`. A `FloorFunction` argument is typed `Expression`, so it probably cannot hold a `NumberFunction` at all. I'm settling on one shape: `XPathExpressionBase` as the base, `XPathObject` as the result, `evaluate()` as the method, and `context` and `rootNode` as the fields. Apart from `context`, those names already appear on one side or the other, so each class needs only a mechanical rename rather than an adapter between the hierarchies.

The base class has to declare `evaluate()` and the `context` field, and every remaining call to `evaluateExpression` or `evalContext` must follow; the compiler will flag the ones I miss. Behaviour should not move. With no operand, `number()` still converts the context node. With an operand, it still propagates the same context, position, node set and root. Tests should cover `number()` with and without an argument, and a nested call such as `floor(number('2.7'))` returning 2.